The certificate-management panels log errors through FrameworkLog with bare numbers cast to short, such as (short) 4, (short) 7 and (short) 11. Nothing tells a reader which logged event a number stands for, and the same number is repeated in many places across several beans and this helper. A typo could send a wrong id to the log without anyone noticing. I want each error id expressed by a name that is shared across the certificate code, with the values written to the log left exactly as they are, so the call sites read clearly and can be searched.

In this helper, every message-box method (showLocalizedQuestionMessageBox, showErrorMessageBox, showInfoMessageBox, showNotSupportedMessageBox, showQuestionMessageBox, showReadyToWriteBox) catches TaskletException. It traces it under TRACE_MASKF and then logs new FrameworkLog(LOG_INFO, (short) 4, e). Apart from the trace text, the literal 4 is the only sign of which event this is. The sibling beans use the same 4 for failures to show a message box, 7 for an unknown panel action and 11 for list-box creation failures in ModifyCertBean. The problem is readability and consistency, not behaviour: the same magic numbers are spread around with no single definition.

I'll use named short constants in CertMgtConstants, the interface the beans already implement and that already supplies LOG_INFO and TRACE_MASKF: ERRID_0004, ERRID_0007 and ERRID_000B, named for the hex value so that 11 reads as 000B. A local constant in each class would repeat the problem, and an enum would need FrameworkLog's short parameter to change, which I don't want to touch. This helper already uses LOG_INFO and TRACE_MASKF unqualified, so it probably gets them through CertMgtConstants too, and ERRID_0004 should resolve the same way. I still need to check that before relying on it. NewServerCertBean qualifies names as CertMgtConstants.ERRID_0004, following its existing style.

The constants must be typed short with exactly the old values, or the FrameworkLog overload or the logged id could shift. The catch paths otherwise stay as they are. In showNotSupportedMessageBox, response.noAction() still runs after the catch. A test should pin the constant values to 4, 7 and 11. It should also check that a TaskletException raised while a box is shown still logs id 4 at LOG_INFO and returns the same result as before. I'll grep the rest of the certificate code for leftover (short) literals passed to FrameworkLog.